Across the codebase, equality checks in classes like BorderElement rely on kotlin.jvm.internal.Intrinsics.areEqual, an internal helper from the Kotlin runtime. Ordinary Java classes should not depend on a Kotlin-internal API just to compare two possibly-null references. They should use a project-owned null-tolerant comparison instead, with identical equality and invalidation behaviour, so the Kotlin internals import can be dropped.

Right now BorderElement.equals compares width with FloatEquality.isEqual, brush with brush.equals, and shape with Intrinsics.areEqual. The node update path also uses Intrinsics.areEqual to decide whether brush or shape changed. A brush change invalidates the cache. A shape change does that and also calls CursorUtil.invalidateNode. The only reason the Kotlin import exists is that two-argument, null-tolerant equality. The same pattern appears in FocusRestorerElement, BitmapImage, TimedWrapper, the serial descriptors, GraphicsLayerState and others, so this is a sweep and not a one-off. The replacement helper, UiHelpers.equalsNullable, has to exist (or be checked) before every call site switches to it.

I could inline an Objects.equals call at each site. A single shared helper keeps the semantics in one place and keeps the many call sites uniform. Semantics must match exactly: two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. Width and brush keep their current comparisons in equals. The update path already compares brush null-tolerantly and should keep doing so. Tests should pin down the following. Equal and unequal shapes, including null on either side, give the same equals result as before. Setting an equal shape must not call invalidateNode. Setting a different one must call it.